The statistics screen shows registered teachers and registered parents next to the count of active users. That reads as if those figures break down the active users, but they are totals of everyone registered. The two figures should instead split the active users of the period into staff and parents, while the registered total and the rate stay as they are. That way the screen answers who actually used the app. The test's expectation must follow.

Today the test's expected(days) collects the distinct users with a visit in the window, always counting user "1" since the login's own visit is today's. It then walks data's "users" array and counts parents (role "P") and teachers (non-parents with a "phone") among all registered users. It returns visits, active users, teachers, parents, their sum as everyone, and the rate of active users over everyone. The statistics screen is being changed so the middle two figures describe the active set instead. The expectation has to compute parents among the active users and treat the rest of them as staff.

I build the set of parent ids and the registered total in a single pass over "users". The total keeps the old rule: a parent, or anyone with a phone. After gathering the active ids, I count how many are in the parent set, and staff is users.size() minus that. So an active user with no phone still counts as staff, including user "1" if it has none. That is intended: staff means every active non-parent. The registered total keeps the old filter, so the rate's denominator is unchanged. The test should pin down the staff/parent split of the active users for each day range, and that staff plus parents equals the active count. The screen's labels and its query live elsewhere and still need matching changes.